Country lookups in the local database fail. The queries match the requested country id against a userID column, but country rows are identified by their document ID. Re-downloading a country that is already stored should also overwrite the local copy instead of failing on a duplicate key.

CountryDao's loadCountry and loadLiveCountry both filter on userID == :countryId. The Country table's key is documentID, though, so these lookups compare the wrong column. The class comment repeats the same wrong column name. insertCountry is a plain @Insert, so saving a country that is already cached hits the documentID primary key and probably throws instead of refreshing the row. I'll point both queries and the doc comment at documentID. I'll also give insertCountry OnConflictStrategy.REPLACE, which matches how the ProfileDao and UserCoinDao inserts treat downloaded data. Replacing is simpler for callers than adding an upsert path through @Update, which stays for explicit edits.

The generated CountryDao_Impl already emits INSERT OR REPLACE and keys on documentID, so it stays consistent. A test should insert a country, load it by its documentID through both loaders, then insert a modified copy with the same documentID. It should assert that the returned rowId is valid, that exactly one row exists, and that it holds the new values.